Several anonymous listener callbacks in the Android UI still use meaningless parameter names such as `i` and `b`. Examples are the people-delete handler and the three reminder toggles in the add/edit fragment, plus similar callbacks elsewhere in the app. Readers cannot tell at a glance whether a value is a list position or a checked state. Rename these parameters to descriptive names that match what they carry. Behavior must stay exactly the same.

In the add/edit fragment, the callback passed to `setOnPeopleDeleteListener` takes an `int i`. When `operMode == 1` it uses that value to remove an entry from `participants` and then refreshes `peopleAdapter`, so `i` is really the position of the deleted person. There are three `IosLikeToggleButton` listeners, on `tBtn_fuze`, `tBtn_canyu` and `tBtn_create`. Each takes a `boolean b` and sets `responsibleRemind`, `participateRemind` or `createRemind` to true when `b` is set. That boolean is the toggle's checked state. The names are probably generic placeholders, and they hide what each value means.

I'll rename `i` to `position` and `b` to `isChecked`. These match the usual Android naming for positional and checked-state callbacks. A local rename is the least invasive fix. Changing the listener interfaces or pulling the toggle logic into a shared helper would widen the scope for no behavioral gain. Each name appears only inside its own anonymous method, so nothing else in the file refers to it. The `else` branches and the `pageType != 0` path need no edits.

The same cleanup belongs in sibling files. One is the status toggle in the target-index activity. Another is the pager and radio-group callbacks in the statistics fragment, where `i` becomes `position` or `checkedId` and the nearby comments should use the new names too. I'll leave that fragment's null-child assumption as it is, since this is purely a rename. No new test is needed. The existing behavior is what should hold: a delete removes the entry at the given position, and each toggle sets its flag from the checked state.